Downloads can crash the app when no download or progress listener is set, or when the server reports a zero content length. Error callbacks and per-read progress updates are posted to the UI thread unconditionally. In those cases the app hits a null listener or divides by zero. Downloads should keep working without listeners and with empty bodies. Listeners that are present should still get errors and progress as before.

Today DownloadRepository posts a Runnable to the UI thread via ThreadUtils.runOnUiThread in two places. The first is the error paths: an unsuccessful response, where it passes response.message(), and the failure callback, where it passes t.getMessage(). Both call downloadListener.onError without checking that the listener exists. The progress-reporting source does the same. On every read it adds bytesRead to totalBytesRead, treating -1 as 0, and posts progressListener.onProgress with totalBytesRead * 100 / responseBody.contentLength(). If progressListener is null, or contentLength() is 0, the posted runnable throws on the UI thread. That is a null dereference in one case and integer division by zero in the other.

I'll guard at the call sites rather than substitute no-op listeners. That keeps the existing callback shape and means nothing else has to change. The error runnables get a null check inside run(). For progress, I wrap the whole post in a check that progressListener is non-null and contentLength() != 0, so no useless runnable gets queued. A length of -1, meaning unknown, still passes the check and yields negative percentages. I leave that alone here, but it probably deserves a look. I'll update the comment to say callbacks only fire with a listener and a non-zero length. Tests should cover four cases: a null downloadListener on both error paths with no crash; a null progressListener; a zero-length body producing no progress calls; and normal progress such as 3000 of 12000 reporting 25.